The designer screen logs analytics events when form field settings are opened from three entry points: the form settings, a long click on the form, and the toolbar. Each one assigns the Answers instance to a one-use local before logging. It is a small readability cleanup; the same inline-temporary tidy-up is wanted across the codebase. Tracking behaviour and event names should stay exactly as they are.

In DesignerActivity, onFormFieldSettingsClick, the long-click listener and onFormFieldsSelected each call startFormFieldActivityForResult. Each then stores Answers.getInstance() in a final local named answers, uses it once for logCustom with a CustomEvent, and never touches it again. The locals add lines and nothing else: no null check, no reuse, no second call. I chain getInstance().logCustom directly in all three places. The order stays the same, activity start first and then logging. The three event name strings stay exactly as they are, so the analytics dashboards keep matching. In the long-click handler, enterSelectionState still runs before the activity starts, and the handler still returns true.

I could instead pull a shared helper that takes the event name. But the aim is only to inline redundant temporaries, in line with the same cleanup elsewhere: the CursorLoader returns, the scale ratio in BitmapUtils, and the choices handling in FormFieldsSettingsActivity. A helper is a separate refactor. No test is really needed. The behaviour is identical and the code only needs to compile. A mocked Answers check could confirm each entry point still logs its exact event name once.